View lookups in the settings menu adapter and several dialogs go through a separate ViewIds holder rather than the generated resource IDs. This adds indirection and can drift from the layouts. Lookups should use the app's own R.id values directly, so the code matches the layouts it inflates.

Right now SettingsMenuAdapter imports ViewIds and calls findViewById with ViewIds.layout_menu to clear the background of the menu row's LinearLayout. RepeatOffenderDialogFragment, InfoDialogFragment and StatisticsDialogFragment look up views the same way. The layouts are already inflated from R.layout, so the matching R.id constants exist. Using them ties each lookup to the resource it actually targets. I am not adding another mapping layer or keeping ViewIds as an alias. That would keep the duplication this is meant to remove. While in InfoDialogFragment I also mean to replace the unclear D0() call in the confirmation click handler with dismiss().

In each file the ViewIds import goes away and every reference becomes R.id.<same name>. The visible behavior should stay the same: the title color, the hidden icon, the cleared background and the divider handling are untouched. I still need to search the rest of the project for remaining ViewIds uses before anything can drop it. A quick check should confirm that each layout declares the referenced ids. A test that inflates the settings menu row and each dialog should show that the lookups return non-null views.